The block reader in the map loader keeps the block origin and two per-block base values in fields whose names say the wrong thing. The field called "latitude" is actually passed as the longitude, the one called "longitude" is the latitude, and the two "delta" fields are really base values for each link's A and B attributes. Anyone reading or changing the coordinate code can easily swap the axes or misuse those bases. Please rename these fields so each name says what the value means, with the decoded output staying exactly as it is.

In readBlock the loader reads two signed 26-bit values, divides each by 100000, and stores them in dLat0 and dLon0. Then come two unsigned 13-bit values, stored in dLat and dLon. Every use of these fields contradicts its name. When the bounds are seeded, tmpPoint.setLatLon gets dLon0 first and dLat0 second. In the metric coordinate branch, dB3 and dB8 are built from dLon0 and passed to Math.cos to scale the other offset, which is the longitude correction, so dLon0 holds the latitude and dLat0 the longitude. The comments "Absolute signed A0" and "B0" match this: A runs east-west and B north-south. The bug risk is only for readers. The arithmetic is consistent today, but anyone who trusts the names will swap the arguments.

The two 13-bit fields are not deltas at all. dLat is added to a 7-bit raw value and handed to currentLink.setBaseA. dLon is multiplied by 1000, added to an 8-bit raw value times 100, and handed to setBaseB. So they are per-block bases for two link attributes. I plan to call them baseMinutes and baseKilometres. The scaling on B (thousands plus hundreds) fits a distance in metres built from a kilometre base. Before I settle on those names I should check how setBaseA and setBaseB are read elsewhere, to confirm the units. That code probably treats A as a time value and B as a distance.

For the origin I'll use originLon for the old dLat0 and originLat for the old dLon0. I'm deliberately not going further. I could reorder the reads, change the setLatLon call sites, or rename the local dA1/dB1/dB3/dB8 variables. But the locals follow the A/B axis convention used in the comments, and they're consistent with that. Reworking them would widen the change with no gain in clarity. Keeping every expression identical apart from the identifier means the decoded values cannot shift, which is the one outcome that must hold.

Every reference has to move together. That means the four field declarations, the reset method that zeroes them, the four reads and the bounds seeding in readBlock, the start-vertex computation in both coordFormat branches, the two sets of follow-on vertex computations, and the setBaseA/setBaseB lines. The explanatory comment above setBaseA mentions "dLon 3 with raw 5"; it should use the new base name so it doesn't point at a field that no longer exists. The fields are private, so nothing outside the class should break. I'll still grep the project for the old names in comments or docs.

The edge cases are all about accidentally changing behaviour. The bounds seeding still happens only while minX is 0, and I'm not touching that condition. In the coordFormat == 1 branch the order of arguments must stay latitude first (originLat plus the B offset), then longitude (originLon plus the A offset). In the other branch the cosine must still take the latitude value. A half-done rename that swaps one of these would compile without complaint and silently corrupt positions.

A test should decode a small known block in both coordinate formats. It should assert that the produced point coordinates, the min/max bounds, and each link's baseA and baseB match values recorded before the rename. A sanity assertion that the decoded origin latitude lies within ±90 would also catch any future swap of the two origin fields.